The score display, like the other dialogs, refers to its popup dialog type by an unclear name and styles its numbers through a typeface field that only this dialog family uses. That makes the dialog code hard to read and keeps the fonts drifting apart from one dialog to the next. The score bars and the three-value row should use the same shared bold face as the stats and high-score dialogs, with no visible change other than consistent fonts.

Today `ScoreDisplay` keeps its dialog in `holder`, typed as `h.g_2`, a name that says nothing about what it is. In the split-bar helper, the left and right value views get `GameUtils.numberTypeface`. In the three-view helper, all three views get it too, although only the first two get new text. `StatsDialog` does the same with `labelTypeface`, and `HighScoreDialog` with `titleTypeface`. So numeric and label text across the dialogs goes through several separate typeface fields where one bold face is intended. I am moving the field type to `popup.PopupDialog` and pointing every one of these views at `GameUtils.boldTypeface`. This is a sweep over the related dialogs, not a new per-dialog typeface, so the dialogs read alike.

The type and typeface names are shared, so the same renames have to land in `InfoDialog2`, `StatsDialog`, `HighScoreDialog` and whatever else still uses the old names. `GameUtils` also has to expose `boldTypeface` before these files compile. I leave the control flow alone. The third view still gets only its typeface, the title view's text is still untouched, and failures are still caught and printed. A test should check that the score dialog builds and shows, and that the left, right, first, second and third value views carry the bold typeface. It should also check that their text still reflects the values passed in.